Special-code items on the single data upload screen get a dedicated special-code upload state on the camera button. That covers code 5 at elecStatus 1, and code 6 at elecStatus 2 with no image. It no longer matches what users should see. These items should show a plain take-photo button with no status indication, in line with the multi-item list, which is dropping its "not uploaded" display for the normal upload state.

Today SingleDataUploadPresenter calls camera.uploadWithSpecialCode() in four places. Three are the elecStatus == 1 branches with specialCode == 5, one per section, and their else branches call camera.upload(). The fourth is the elecStatus 2 case with no image and specialCode == 6, which then sets cameraEnable = true. So special codes push the button into its own status presentation. Meanwhile MultiItemHolderPresenter is replacing its showNotUploaded() calls with upload(), so special-code and elecStatus 1 items there get the ordinary upload look. The single screen would then disagree with the list.

I could fold the specialCode 5 case into the existing camera.upload() call. I'd rather keep the branch and switch it to camera.setTakePhotoWithoutStatus(). That keeps these items distinct, probably still a take-photo action, but without any status label. Everything else in these branches stays as it is, including the cameraEnable = true after the code 6 call. The comment above that call still says "special-code mode", so its wording needs a look. I also need to check whether uploadWithSpecialCode has other callers before touching it. A test should check that elecStatus 1 with specialCode 5 yields the statusless take-photo state in all three sections, that other codes still get upload(), and that code 6 at elecStatus 2 without an image gets the statusless state and ends up enabled.